The background service records the battery history and does nothing else. The notification-bar and reminder settings on the settings screens therefore have no effect. The ongoing notification bar never appears or updates, and its buttons do nothing. There is no reminder when a charger is plugged in, when charging completes, when the battery falls to the save level, or when RAM use gets high. Apps are not cleaned when the screen turns off, and the home-screen widget is never told to refresh. All of this should follow the user's settings whenever the battery changes.

Today the service registers a single receiver, for ACTION_BATTERY_CHANGED. Each broadcast writes history and today/yesterday records into Realm, and that is all it does. The settings screens already store keys such as SHOW_NOTIFI_TOOLBAR, NOTIFI_TYPE, NOTIFI_ICON_TYPE, CHARGE_COMPLETE_REMIN, BATTERY_SAVE_LEVEL and SKILL_WHEN_TURN_OFF. They also broadcast POWER_DOCTOR_NOTIFICATION_UPDATE, and nothing in the service listens for it. The service is the one long-lived component that sees every battery change, so the notification bar, the reminders and the widget refresh belong here. After recording, each battery broadcast should redraw the bar, check the charge, save-level and memory conditions, and send COM_UPDATE_WIDGET.

The reminders must fire on transitions, not on states. Firing on states would repeat them on every broadcast. I will keep the previous plug value and level (starting at -1), whether the battery was full, and whether RAM use was high. The first broadcast arrives as the service starts and must not count as a change. For that reason lastFull and memoryHigh start true, and the plug check requires lastPlugged to be exactly 0. The save reminder fires only when the level crosses from above BATTERY_SAVE_LEVEL to at or below it while unplugged, and only once per discharge. The flag that enforces this resets as soon as a charger is plugged in. BATTERY_SAVE_LEVEL is stored as "NN%", so the percent sign has to be stripped before parsing. Memory counts as high at 80% RAM use.

The bar is drawn with RemoteViews in one of two layouts, chosen by NOTIFI_TYPE. The light or dark background and the text colour follow NEW_VALUE_5. The big figure shows either the battery level or RAM use. Temperature comes from the battery extra in tenths of a degree and is shown in Celsius when TEMP_UNIT is "1", otherwise in Fahrenheit. The screen timeout shows as seconds or minutes, or as the plain label when it reads 0. The buttons broadcast the POWER_DOCTOR_* actions, and the reminders' taps broadcast FAST_CHARGE, BATTERY_FULL, SAVE_BATTERY and MEMORY_HIGHT. The existing receiver probably handles these actions and cancels the reminders by id, so I keep fixed ids for the bar and for the two reminder slots. An update with mode 1 cancels the bar. The flash extra, when present, sets the torch state, and any value other than true reads as off.

For the screen-off clean, the code suggests launching CleanRAMActivity. That activity kills its own process and would open a screen while the device goes to sleep. Instead I will move its process-killing loop into a static method that CleanTask calls too, so the whitelist and own-package rules stay in one place. The automatic save mode raises a similar problem. SaveModeFragment.activateMode depends on the saver screen's list and adapter. So I will read the SAVE_MODE_WILL_RUN record here, mark SAVE_IS_RUNNING, and apply the same fields through DeviceSettings. Values outside the known options are ignored.

Onboard changes in the service: onDestroy must unregister the two new receivers. The test driver needs a way to send arbitrary broadcasts and idle the looper. ShadowRunningApps' helpers must become public so the service test, which lives in another package, can use them.

Tests should pin down several things:
- the bar's texts, colours and icon under each setting, and that mode 1 removes it;
- that the first broadcast raises no reminder;
- that plugging in raises the fast-charge reminder and opens FastChargeActivity unless that is turned off;
- that becoming full raises the charge-complete reminder only when that setting is "true";
- that the save reminder fires once when the level crosses down to the threshold;
- that the memory reminder fires on the rise to 80%;
- that screen-off kills non-whitelisted processes only when SKILL_WHEN_TURN_OFF allows it;
- that COM_UPDATE_WIDGET is the last broadcast.